Storing a second value through the keystore helper under the same key alias breaks every value stored before it. After that second store, decrypting the first value fails or returns garbage, so only the most recently saved value can ever be read back. Each stored value should be readable on its own, no matter how many values share an alias or in what order they were saved. Values already saved by the current version must also still decrypt after the update, so existing users keep their data.

Right now `encryptAndStore` calls `createKey(false, 60, keyAlias)` before every store, which replaces the keystore key under that alias. It then writes the ciphertext under the caller's key and the IV into a single shared "cipher_iv" entry. `decryptValue` always uses the key under `keyAlias` and the IV from "cipher_iv", through `initCipher` and `getIv`. So if two values are stored under one alias, the second store replaces both the key and the IV that the first ciphertext depends on. The first value cannot be decrypted after that. The stored data stays in place, but the key and IV needed to read it are gone.

The comment says a fresh key per store is intended, so I want to keep that and just stop different values from sharing state. I'll derive a per-value alias, `keyAlias + "_" + key`, and store the IV beside the value under `key + "_iv"`. One option is to stop regenerating the key and keep only per-value IVs, but that drops the fresh-key behaviour. Another is to prepend the IV to the ciphertext. That changes the format of the stored value, and then telling old entries from new ones means guessing from the bytes. A separate IV entry gives a clear marker instead: if `key + "_iv"` exists, the value is in the new layout.

For compatibility, `decryptValue` checks for that marker first. If it is missing, it falls back to the old path: the plain `keyAlias` and "cipher_iv". To support both paths, `initCipher` and `getIv` take an IV key parameter that defaults to "cipher_iv". Existing callers keep their behaviour without edits, though I still need to look at any other callers of these two functions. A legacy value whose key or IV was already replaced by a later legacy store stays unreadable; nothing can recover that. When a legacy value is saved again, it moves to the new layout, and the leftover "cipher_iv" entry does no harm.

Naming has one edge case. If a caller stores a value whose key is literally another key plus "_iv", the two would collide in preferences. I should check the key names callers actually use. Also, `initCipher` still returns false when no key exists for the derived alias. In that case `encryptAndStore` writes nothing, and `decryptValue` takes its existing else branch, whose return value I should check.

Tests need a real Android keystore, so they probably have to be instrumented. They should check four things. First, storing value A and then value B under the same alias leaves both decrypting to their originals. Second, storing A again after B still reads back correctly. Third, a value written in the old layout (ciphertext plus "cipher_iv", key under the bare alias) still decrypts. Fourth, a key with nothing stored returns an empty string.